The image crop screen leaks file handles and can crash on some images. The content-URI branch decodes from an input stream that is never closed. The file-decoding path opens two FileInputStreams, one to read bounds and one to decode, and closes neither. The PNG output stream stays open if compress throws. Separately, when the cropped image is already 750×750, the scaled bitmap can be the same object as the source, and recycling the source then hands a dead bitmap to the crop task. Every stream should be closed on every path, and only a distinct source should be recycled.

Right now `CropActivity` opens streams in three places and closes them inconsistently. In `onCreate`, when `is` is non-null it goes straight into `BitmapFactory.decodeStream` and is then dropped. The file decoder builds a `new FileInputStream(file)` inline twice, once with `inJustDecodeBounds` and once with `inSampleSize`, so nothing can close either stream. In `CropTask`, `fos.close()` runs only when `bitmap.compress` returns normally. On top of that, the crop click handler calls `src.recycle()` unconditionally after `Bitmap.createScaledBitmap(src, 750, 750, true)`. That method may return the same instance when the source already has the target size, so the task could receive a recycled bitmap.

I'll add a small `closeQuietly(Closeable)` helper that swallows `IOException`. A close failure after decoding is not actionable, and these call sites either have no throws clause to pass it through or are already inside a catch that only handles `FileNotFoundException`. In the file decoder I'll hold each stream in a local and close it in a `finally`. The early `return` of the decoded bitmap inside `try` is fine, because the `finally` still runs. In the content-URI branch I'll close `is` right after decoding. It isn't wrapped in try/finally, but `decodeStream` reports bad data by returning null rather than throwing, so that is probably enough. For `fos` I'll keep a plain `close()` in a `finally` rather than the quiet variant, since the surrounding task code probably already handles `IOException`, and a failed write should surface there. That still needs a look.

For the recycle, I'll compare references and only recycle `src` when `scaled != src`. Comparing dimensions first would be more fragile than trusting the identity of the returned object. Nothing else should need to change. The Closeable import comes with the helper, and the rest of the file already uses `IOException`.

Tests should cover these cases:
- A crop whose result is already 750×750: the task must receive a non-recycled bitmap.
- Repeatedly opening the crop screen from a file: it must not accumulate open descriptors.
- A compress that throws: the output stream must still end up closed.